Any read from the legacy channels content provider currently fails with an "db is disabled" exception. Callers that query channel data get a crash instead of results. Queries should return rows from the backing database again and honour the URI's row id or filter together with any caller-supplied selection.

Right now `query` in `LegacyChannelsContentProvider` ignores every argument and throws an `IllegalStateException("db is disabled")`. Any client that reads through this provider fails outright. That happens even though other operations such as delete already resolve a table from the URI and build a selection. The fix is to take the same route: resolve the table with `getTableName(uri)`, return null when the URI maps to no table, and fold in `getUriQuery(uri)`. I could just pass the caller's selection through unchanged, but that would drop the row id encoded in the URI, so I follow delete's pattern instead.

The edge cases come from combining the two conditions. If both are present, the URI part comes first, the caller's selection is wrapped in parentheses, and the two are joined with AND, so an OR in the caller's clause cannot widen the match. If only one is present, that one is used. If neither is, I pass null rather than an empty string. The read goes through `dbHelper.getReadableDatabase()` with no grouping. Tests should cover a plain table URI, an id URI with and without an extra selection, an OR-containing selection, and an unknown URI returning null.